The torque chart drawn from a Wachs controller result leaves out the first reading, so the PNG does not show the whole run. Every reading, the first one included, should appear in the drawn chart. Tests should show this, and should also show that an external program that exits with an error gives back a failure result instead of a launch success.

In ExternalProcessUtils, the chart loop adds each reading to the current `series`. It starts a fresh series, and adds it to `areaChart.data`, only when `index > 0` and the index sits on a boundary: n-1, 2n-1 and so on. A boundary point lands in both the old and the new series, so neighbouring areas meet. Index 0 is never a boundary, so the first reading probably ends up in a series that never reaches the chart. I still need to check how the series before the loop is set up. I want index 0 to start a series as well, so the condition becomes `index == 0 ||` the existing modulo check, and the comment should say the same thing.

Testing this through the image is awkward, because I can't easily read torque values back out of a PNG. So I write two result files that are identical except for the first reading's torque, 40 in one and 0 in the other. I run `process-chart` on each and assert the PNG bytes differ. That only holds if the first reading is actually drawn. I also check that both images decode with ImageIO at width 1280, so a broken or empty file can't pass by accident. The data has both RH and LH rows. Separately, running `false` through `process-run` should produce a Failure whose message ends with "exited with code: 1". That pins down the error path next to the existing success case.